When an offline speech package download finishes, its task still refers to the language manager's task list, model list and state-refresh method by names that no longer match the rest of the code. It should use the same names so it builds and tracks downloads consistently.

In onPostExecute the task first removes itself from OfflineLanguageManager.pendingTasks. On success it tells listeners and then the callback, and removes the model from downloadingModels. On failure it calls removeModelState, then onDownloadFailed, then removes the model from downloadingModels. These steps happen only when an instance with a callback exists. Elsewhere the code uses pendingModels for the in-flight list, updateLanguageState to refresh a language, and callback as the listener field. ConnectionCallback now declares onDownloadComplete and onDownloadFailed, so the calls to callback type-check without a cast.

I am only switching this class to those names: activeTasks, pendingModels and updateLanguageState. The control flow stays the same, and the model is still kept in the list when no callback is registered. I still need to confirm that activeTasks is the manager's real field name. A test should check that on success the task leaves activeTasks and the model leaves pendingModels after onDownloadComplete. On failure, updateLanguageState should run before onDownloadFailed. With no instance or no callback, the model should stay in pendingModels.